A login does not start counting the player's play time. The server never hears a heartbeat, so the anti-addiction limits and notices can never apply to a session that has just logged in. After a successful login, play-time counting should begin, and its first heartbeat should reach the server.

The account login test already confirms that the logged-in UserModel (uid "2002") is stored in ProviderRegistry, that listeners hear "changed true 2002", and that the greeting banner appears a second later. Nothing checks that the login starts the anti-addiction count. A new PlayTimeTest drives the count through the guard's refresh(user, false, false, cb) and expects heartbeats at /online/heartbeat. Its helper describes that call as starting the count "as a login does". So the login path probably needs to call that refresh itself, and the server's heartbeat handler needs to record play_time against the account.

In the login test I add a wait using GameHost.until until the account "2002" on the test ApiServer has a play_time entry. Then I assert that it equals 1, meaning the first heartbeat arrived. I put this before the one-second looper idle for the banner so the two checks stay apart. The wait should fail if the login never starts the count. Pinning the value at exactly 1 should catch a login that starts the count twice or sends extra heartbeats.